The termination and scheduling code in the forecast calculation list plugin uses cryptic local names: a batch of bills called `query`, a single bill called `sig`, its failure message map called `sigtip`, an array called `cc`, and the running type called `rt`. The sibling list and edit plugins in the same module use the same names, so the confusion is shared. Readers have to work out what each variable holds before they can follow the lock, status-check and update flow. Give these locals descriptive names, consistently across the plugins, with no change in behaviour.

In this plugin, `disableJobAndPlan` takes an array of selected records named `query`. It loops over them and calls `disableSingleJob` for each one. It collects any returned tip maps and hands them to `ForecastCalUtil.showStopTip`. Inside `disableSingleJob`, the record is `sig` and the result map is `sigtip`. The method reads `status`, `calstatus` and `number`, then takes a lock on `MDS_FORECASTCAL`/`OPTERMINATION`. If the lock fails, or the bill is not in PLAN status, or the calc status is STOP or ERROR, it records a message keyed by number and returns. Otherwise it sets `calstatus` to STOP, saves, and releases the lock. Further down, the running type is read into `rt`, which decides between WAIT/RUNNING and between `JobClient.dispatch` and `enableSchedule`. The helper that loads selected rows builds an array named `cc`.

None of these names says what the variable holds. `query` is not a query; it is the loaded bills. `sig` reads like "signal" or "signature" and is really one bill. `rt` must be traced back to `CO_RUNNINGTYPE` before the `RTIMD` checks make sense. The logic is fine. The cost is in reading it: each check has to be decoded before it can be reviewed.

I am renaming locals and parameters only. The array becomes `bills`, the single record becomes `bill`, the message map becomes `tip`, and `rt` becomes `runningType`. The loop variable `o` and the map variable `tip` in `disableJobAndPlan` stay as they are. Reusing `tip` inside `disableSingleJob` does not clash, because the two are in different methods. I am not pulling the repeated "put message, release lock, return" pattern into a helper. That shape is tempting, but it changes control flow, and this change should stay purely mechanical so it is easy to review.

The same names appear in the purchase demand plan list plugin, the plan execution list plugin and the plan execution edit plugin. Each has its own `disableSingleJob` with `sig` and `sigtip`, the two list plugins also name the array `query`, and the purchase plugin also has a `d` for the loaded scheme. I rename those the same way, and `d` becomes `scheme`, so the four plugins read alike. Other plugins may follow the same pattern, so I should search the module for remaining `sigtip` and `sig` uses before finishing.

Edge cases to watch are all about the renames themselves. I must not miss an occurrence, which would fail to compile. I must not shadow an existing field or local named `bill`, `bills`, `tip` or `runningType` in the enclosing methods. String keys such as `"status"` and `"calstatus"`, the resource keys, and the lock identifiers must stay exactly as they are. Nothing about the null check on the bill, the order of lock release, or the `showStopTip` arguments should change.

Since the change is purely behaviour-preserving, the real check is that the module compiles. The existing behaviour should then still hold. A test around termination would pin several things down. A locked bill yields the "other user is editing" message. A non-PLAN bill, or one already STOP or ERROR, yields its own message and releases the lock. A valid bill ends in STOP status. In scheduling, an immediate running type dispatches the job and sets RUNNING, and any other running type enables the schedule and sets WAIT.